The loaders for contacts, call log, installed apps and media each repeat the same AsyncTaskLoader setup, including an identical onStartLoading that forces a load. The start-up behaviour should be defined once and shared, so the loaders cannot drift apart and new ones stay short.

Right now ContactsLoader extends AsyncTaskLoader<ArrayList<FileInfo>> directly and overrides onStartLoading only to call forceLoad(). CallLogLoader, AppLoader and MediaLoader do exactly the same. The duplication is small but real. A new loader could forget the override and never start. A change to start-up behaviour would also have to be made in four places.

I'll add an abstract base, FileInfoLoader, in app.core. It extends AsyncTaskLoader<ArrayList<FileInfo>>, keeps the Context constructor and holds the single onStartLoading. Each loader then extends it, drops its own override and the androidx import, and keeps its loadInBackground. Callers that hold these as Loader<ArrayList<FileInfo>> keep working, because the result type does not change. Behaviour should be identical: every start still forces a fresh load. A test should confirm each loader still delivers its list once started through the LoaderManager.